The copy constructor of PivotVisualizationDataSpec casts the cloned column and value lists to raw ArrayList before passing them to the setters. This discards the element types and likely triggers unchecked warnings. The copy should keep the lists' generic types, with no change in behaviour.

Right now the copy constructor calls CloneListUtils.cloneList with the other spec's columns and an empty ArrayList<DimensionColumnSpec>, and does the same for values with ArrayList<MeasureColumnSpec>. It then casts each result to a raw ArrayList before handing it to setColumns and setValues. The raw cast throws away the element type. The compiler then only checks the call as an unchecked conversion, so a mismatch between the cloned list's type and the setter's parameter would go unnoticed. It is probably also a source of unchecked or rawtypes warnings.

The fix is to drop both casts and pass the cloneList result straight to the setters. That only compiles if cloneList returns something assignable to what setColumns and setValues accept. It probably returns the type of the target list it is given, so I still need to check its signature and both setter parameter types. If they don't line up, the right answer is to fix the generic signature rather than keep a raw cast. Nothing else should change: the lists are still deep-cloned into new ArrayLists, and showGrandTotals is still copied across. A test should confirm that a copied spec has equal but distinct column and value lists, and that changing the copy leaves the original untouched.